The face detection screen keeps no record of the overlay bitmap it last showed, the instruction animation that is loaded, or the colour used for instruction text and the direction arrow. Old overlay bitmaps should be freed when replaced, unchanged animations should not reload, and instructions should match the overlay lines' colour.

Today FaceDetectionFragment exposes textToSpeech as a @JvmField and keeps processing private. Nothing holds the previous overlay bitmap, so it probably cannot be recycled when a new frame replaces it. Nothing records which Lottie resource is loaded, so the same animation is probably set again. The instruction colour also has no single home. The observer is Java and reads host fields directly, as with host.listener and host.viewModel, so I'm adding plain @JvmField fields rather than Kotlin properties with getters. currentAnimation starts at 0, meaning none loaded yet, and instructionColor defaults to Color.WHITE.

Edge cases: previewBitmap is null on the first frame, and only the old bitmap may be recycled, after the new one is displayed. The view model's spoofCheckEnabled and cancelCountDown become public, and the observer's view-model accessors need updating to the current names. Tests should pin that replacing an overlay recycles only the previous bitmap, and that requesting the current animation again does not reload it.